The record-message screen is only tested on the straight path: record a message, send it, and check that it arrives at the station. Nothing covers a listener who plays the recording back and stops the playback partway. When that happens, the play button should show its usual label again, and the listener should still be able to record a fresh message that gets encoded and reaches the station as one AAC file of the right length. Without a test, a regression here would go unnoticed.

The single existing test in RecordMessageScreenTest does everything inline. It opens AudioRecorderActivity from the menu and clicks the record button, confirming the permission hint if a dialog appears. It pumps for 2000 ms, measures how long it actually recorded, and stops. It checks that the time label reads "ready to send", then clicks send, waits for the auth fields while the audio is encoded, and verifies the upload. A second scenario needs to record twice and check the upload once, so I'll pull the record-and-stop part into a helper that takes a duration and returns the measured length. The sending and verification part becomes a second helper.

The new scenario records for 2000 ms and clicks play. After 300 ms it clicks play again to stop the playback, then pumps 1000 ms. It asserts that the button's text is back to the plain audio_recorder_play_button string. It then records again for 1000 ms and expects the station to get that message. The length check has to compare against the second recording, not the first, and that should catch a case where stopped playback leaves the old file or player state in place.

One edge case: both tests share the server's upload directory. Leftover files from the other test would break a check that expects exactly one AAC file. So the verification helper should clear getUploadDir() before it sends. The permission-dialog handling moves into the record helper unchanged. On the second recording the dialog probably doesn't show again, and the null check already handles that.